The Huawei advertising-ID retriever's lazily resolved reflective members fail to type-check or infer cleanly, so the module doesn't build. Each of these fields should be treated as a nullable reflective `Method`, matching the Google retriever. Then the Huawei source compiles and behaves the same.

Today `HuaweiAdvertisingIdRetriever` builds four properties with `by lazy(...)`: `providerClassMethod`, `getInstanceMethod`, `getIdMethod` and `isLimitAdTrackingMethod`. Each is fed a factory object: `DeferredTask`, `LazyFactory`, `SwitchedTask` or `TaskDispatcher`, paired with `this` and an integer index. These classes probably don't declare themselves as `() -> Method?`, so `lazy` can't infer the property type. That breaks `retrieveAdvertisingIdInfo`, which needs each member to have resolved or else returns null.

I'll cast each factory to `() -> Method?` at the `lazy` call and import `java.lang.reflect.Method`. Changing the factory classes themselves would ripple into every other user, since they're shared dispatch classes with index switches. The Google retriever gets the same cast and `AdvertisingIdInfoManager` a cast to `() -> List<AdvertisingIdRetriever>`, so the approach stays uniform. Nullability must stay, because a lookup that doesn't resolve has to yield null rather than throw. A test should check that a Huawei lookup with missing members returns null and lets the next source run.